Callbacks handed to the text glue and to other hooks are forced to Kotlin function types with unchecked casts. When the runtime passes a callable that is not a native function of that exact type, those casts fail or break at invocation. Such callbacks should be accepted and invoked reliably wherever they arrive.

Right now TextGlue passes onTextLayout to the composable Text by casting it directly to ((TextLayoutResult) -> Unit)?. UiHooks does the same with a blind cast to (Any?) -> Unit, and LoadState's fallback branch casts the loader to suspend () -> Unit. Each cast assumes the incoming object already is a Kotlin function of exactly that shape. Loaders can arrive in more than one form: the comment in LoadState distinguishes a compiled suspend () -> Unit from a two-argument form, and Fns.is2 exists to tell them apart. So an unchecked cast is fragile. It either throws ClassCastException or defers the failure until the function is called.

I'm routing these through a single generic helper, Fns.fn<T>, instead of patching each site separately. The existing Fns.f0OrNull probably does this only for one arity. The TextGlue case needs a nullable target, so null must pass through unchanged. It is probably worth checking the remaining unchecked function casts across other glue objects too. Tests should cover three cases: a null onTextLayout, a plain Kotlin lambda, and a non-lambda callable. In each case they should check that it is invoked with the layout result and does not throw.